On the "My Report" screen, choosing a day still shows the phone and check-in totals for the whole current month. The two totals should count only records from the selected day, so they match the day the user picked and the rest of that day's report.

When a day is selected, the handler already works out dayStartTime and dayEndTime, setting the end to 23:59:59.999 of that day. It then ignores both values. myTelTotal and myCheckinTotal are filled from loadStatisticalOfPhone and loadStatisticalOfCheckIn, called with DateUtil.startOfThisMonth() and endOfThisMonth(). The comment beside them says the month's records get narrowed to the day afterwards. Nothing after those calls narrows the count, though, so the displayed totals are monthly figures. The month range is also wrong for a day picked in another month.

The simplest fix is to pass dayStartTime and dayEndTime to both loaders and correct the comment. I still need to check whether the loaders treat the end bound as inclusive, so records at exactly 23:59:59.999 are counted. A test should pick a day with records on neighbouring days and in another month, and confirm that only that day's calls and check-ins are counted.